The Epoxy model for the add-text item list overrides base-class hooks under unclear short names (a, b, c, e, f, h and so on), and its base types have equally unclear names. That makes it hard to tell which hook is the pre-bind check, which is the diffed bind, and which builds the view. It also cannot be built fluently from a controller, because there is no chainable way to set item, itemSelected and clickListener. The model should use Epoxy's standard API names and offer chainable setters for those three properties, and the sibling editor models should match.

Today AddTextItemModel extends v_2 and implements h0_2<AddTextItemView>. Every hook is a single letter. a(obj, position) and b(position, obj) call s(position, message) with the "added to the controller and being bound" and "changed during the bind call" messages, and b then calls applyProps. c(q_2) calls controller.addInternal(this), then d(controller), and then throws "A value is required for setItem" if bit 0 of assignedFlags is clear. e(previousModel, obj) and f(obj) push the properties to the view, h builds the view in code, i throws because there is no layout resource, j returns count, k returns 0, l sets the id, and r clears the click listener. The behaviour is fine, but a reader can't map any of it onto Epoxy's documented lifecycle.

I want the model to extend EpoxyModel and implement GeneratedModel<AddTextItemView>, and to override the real hook names. That means handlePreBind and handlePostBind around validateStateHasNotChangedSinceAdded, addTo, the two bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The validation helper takes the message first and the position second, which is the reverse of s, so I have to swap the arguments at both call sites. handlePreBind now receives an EpoxyViewHolder and a typed view. handlePostBind receives the typed view before the position. getSpanSize takes count, position and itemCount, and it keeps returning count. id should keep returning this so chaining still works.

addTo is the subtle one. The old body called addInternal and then d. The new body calls super.addTo(controller) and then addWithDebugValidation(controller). I need to confirm in the base class that this pair really does the same work as the old pair and doesn't register the model twice. The required-item check has to stay after registration, as it is now, so that a missing item still fails at add time with the same message.

The other thing missing is a way to set properties fluently. I'll add item, itemSelected and clickListener setters. Each calls onMutation before assigning, which is Epoxy's convention so that a change after the model is added gets caught, and each returns this. The item setter also sets bit 0 of assignedFlags. That bit records that the setter was called, not that the value is non-null, so item(null) still satisfies addTo. I'll leave a comment saying so, because it is easy to misread as a null check. I don't want to add setters that skip onMutation: that would defeat the validation that handlePreBind and handlePostBind rely on.

The same renaming has to happen in the sibling models, at least AddTextShowAllItemModel, BackgroundItemModel and EditorMainMenuItemImageViewModel. BackgroundItemModel's clickListener becomes a WrappedEpoxyModelClickListener. The kotlin null-check helper calls move to Intrinsics.checkNotNullExpressionValue, and the image model moves its loading to Coil types. Controllers that call these models probably still use the old short names, so I need to look through them and update every call site. Some inline comments still refer to f() and h(). They should be reworded to name the single-argument bind and buildView.

A test should cover five things. Adding an AddTextItemModel to an EpoxyController without calling item throws "A value is required for setItem". Calling item(null) then adding succeeds. The single-argument bind pushes clickListener, itemSelected and item to the view. unbind leaves the view's listener null. getDefaultLayout throws UnsupportedOperationException. A check that mutating a setter after add trips the validation would also pin down the onMutation ordering.